When a deployer run fails part-way, the failure is easy to miss. If a column cannot be built for a table, for example because a property has a Java type the deployer does not support, the problem is only logged and the run still reports success. An unexpected exception inside the run can also leave the file workers open. Every failure should be returned as an error of the run, and the workers should always be closed.

At the moment `run` calls `cleanAll`, then `startRun`, then `endRun` one after another, and returns `errors`. The comment in `endRun` relies on `startRun` catching its own exceptions. If anything escapes `startRun`, `endRun` is skipped and `fileWorker` and the other worker stay open. I can wrap `startRun` in try/finally so `endRun` always runs, and change the comment to say so. I would rather not rely on every path inside `startRun` catching everything; a `finally` guarantees the cleanup. The exception still propagates to the caller instead of being swallowed. The column-adding method catches `RuntimeException` from `hibernateColumn.addColumn` and only calls `deploymentLogger.error`. So a column that cannot be built, such as a `java.lang.Integer` property, never reaches the `errors` list that `run` returns.

I'll build the formatted message once, log it, and also add a `DBIElementException` with the table name, so callers see it in the returned list. Tests should cover a reinstall with an Integer property, checking that the reported errors mention that type and that replication still logs the value under type '0'. They should also cover a failing script, expecting exactly one error and no further scripts run. How script failures are collected probably lives elsewhere and still needs a look.